Publishing homework has three bugs. When creating homework, the category picker stays hidden and unusable. After re-picking the answer media, upload progress uses a stale index. Submitting when the message cannot be built crashes instead of stopping quietly. All three should work correctly.

In the create-homework branch, the code checks `selectedCategory != null`, then makes the arrow visible, attaches the click listener, and assigns a new `CategoryResp.Category`. That check is backwards. A fresh create starts with no category, so the arrow never shows, and an existing selection would be overwritten. Flipping it to `== null` gives the intended behaviour: initialise a default and expose the picker only when nothing is chosen yet.

When the answer result comes back, `answerInfo` is replaced from the JSON, but `mediaIndex` keeps its old value. Since `mediaIndex` is probably the cursor for the sequential media upload, I reset it to 0 there. On submit, `buildMessage(false)` can probably return null after validation fails, and `Utility.fillSenderInfo` would then dereference it. I return early instead, assuming `buildMessage` has already told the user. Tests should cover three cases: the arrow is visible on a new create, uploading restarts at index 0 after re-picking media, and an invalid message does not crash.